The pay flow reports its failure result to the pay activity as a bare -4 literal. That happens in the balance callback and in several other pay-screen classes. The value's meaning is invisible at each call site, and it could drift from the SDK's published status codes. The goal is for every pay-error report to use the SDK's named pay-error status code, with no change in behaviour. The explanatory comments should also name that code instead of the number.

When the balance request fails, or its answer has an empty "balance" string, PayBalanceCallback calls activity.payCallBack(-4, null). Otherwise it parses the balance and stores it before the pay fragment opens. The same -4 literal shows up in PayListHandler's what-0 branch, in PayItemClickListener's exception path, in PaySwitchItemClickListener's exception path, and in the pay activity's back-on-first-page cancel. Callers of the SDK probably compare against the status code class, so a hard-coded number is fragile and hard to grep. I'll import GardaTroGameSDKStatusCode and pass CODE_PAY_ERR in its place. I still need to confirm that it actually equals -4, so the value the game receives doesn't change.

I'll update the comment that mentions -4 so it names the code. I'll also drop the stale outer-reference field comment, since the field name says enough. No logic changes: the null-activity early return and the isOK/empty-balance condition stay exactly as they are. A test should drive a failed result and an empty-balance result and assert that payCallBack receives CODE_PAY_ERR with a null message. Pinning the numeric value of CODE_PAY_ERR would catch accidental drift.